Nullness annotations in this code come from a package named `c.b`, with single-letter names like `@g0` and `@h0` whose meaning is unclear. DropAnimation and its sibling animation, dialog and fragment classes should use the standard AndroidX annotations instead. Then nullness contracts are readable, and lint and IDE tooling recognise them.

Right now DropAnimation imports `c.b.g0` and puts `@g0` on its constructor's UpdateListener, on both parameters of `applyValue`, and on the return of `createAnimatorSet`. Judging by the other classes, `g0` probably means non-null and `h0` nullable. ValueController marks `onValueUpdate`'s value and its constructor listener with `@h0`, and its accessors with `@g0`. BaseFragment's `onViewCreated` uses `@g0`, `@h0` and `@d0`, and `d0` probably means MainThread. Nobody reading these names can tell what they promise, and tooling doesn't treat them as nullness annotations.

I'll swap each use for `androidx.annotation.NonNull`, `Nullable` or `MainThread` and keep every contract as it is. That means no signature or behaviour changes. In DropAnimation every `@g0` becomes `@NonNull`. The constructor stays `@NonNull` even though ValueController passes it a `@Nullable` listener. I'll keep that mismatch for now and flag it as something to look at later. The rest of the codebase still needs checking for leftover `c.b` imports, and the build must resolve androidx.annotation. Since nothing changes at runtime, a clean compile and lint pass are what to check.